On the "my operations" screen, the default date range is set up confusingly. The variable meant as the initial date holds today and the one meant as the final date holds a month ago. Both stored calendars also end up pointing at the same moment. Each field should hold the value its name promises: initial is one month back, final is today. The two calendars should be independent, so the rest of the screen and the date pickers see the right defaults.

Right now the setup formats today into _initialDate and assigns the Calendar c itself to _startDate. It then calls c.add(Calendar.MONTH, -1) on that same object and formats the result into _finalDate before assigning c to _endDate. So the names are inverted. Worse, _startDate and _endDate are one aliased Calendar, and both end up a month back. The first getOperListWS call only works because it passes _finalDate before _initialDate, which quietly undoes the swap.

I'll make _finalDate today and _initialDate one month back. I'll store a clone of c in _startDate before stepping back, so it keeps today while _endDate gets the shifted calendar. Then the call can pass _initialDate and _finalDate in their natural order, with the same "PEND" filter and the same effective range as before. The existing comment about month clamping (the 31st becoming the 30th) still holds. Other readers of _initialDate, _finalDate, _startDate and _endDate, probably the button handlers below, still need a look to confirm they expect these meanings. A test should check that the first query's range runs from one month back to today, and that _startDate and _endDate are distinct objects.